In a bonus quiz, tapping a letter tile sometimes registers the wrong frame, or no frame at all. A bonus quiz's pool holds more than 100 letters, and some tile ids collide. Each tile must be found by its own id, so every tap scores the letter that was actually tapped.

Right now each letter tile in QuizActivity gets a lessonFrame id of Id + 1, and its background ImageView gets Id + 1 + 100. The click handler looks up the answer frame by the index + 1 id. That scheme only works while there are at most 100 letters. In a bonus quiz the pool is larger, so the background image of letter index k shares its id with the frame of index k + 100. The id lookup can then land on an ImageView rather than the intended frame. I could raise the offset to some bigger constant, but that just moves the limit. Nothing relies on the background image's id, so I'll stop setting one and leave the frame as the only id-bearing view.

A test should drive a quiz through the tiles' ids. It should pick the tile whose id equals mAnswerIndex + 1, or some other tile, and check the resulting scores and dialogs. A regular lesson covers the basic flow. It's probably also worth running a bonus quiz with more than 100 letters, to confirm the ids are now unique.